The location-sharing chat screen misbehaves in three ways. If the user taps send before choosing a point on the map, the screenshot step still runs with no location. On small screens the crop of the map screenshot can fall outside the bitmap and crash. Quick repeated taps on the map can show an older address at a newer point, and a tap made before the first lookup returns can put its address on the wrong marker. Sending with no location should be refused with a short message. The crop should always succeed, and the marker should only ever show the address of the point it sits on.

Today captureMapScreen goes straight to hiding the info window and taking a screenshot, even when currentPoint is null, so nothing stops an empty share. The fix is to check currentPoint at the top, show a short Toast ("请先在地图上选择位置") and return. Once the screenshot arrives, onMapScreenShot crops a 960 by 600 region from the centre using width/2-480 and height/2-300. On a bitmap narrower than 960 or shorter than 600 those offsets go negative or the region runs past the edge, and Bitmap.createBitmap throws. I will clamp each start offset to at least 0 and each size to at most the bitmap's size. With a 960-wide image and a start of 0 the region fits exactly. The output can then be smaller than 960 by 600, and whatever later uses the image should probably be checked to make sure it copes with that.

The address problem comes from reverseGeocode replacing currentPoint when the request goes out, not when the answer comes back. Any answer that arrives late is still applied. I could add a request counter or cancel pending queries, but the result already carries its RegeocodeQuery. Comparing that query's point with currentPoint is enough to drop stale answers, and it needs no new state. LatLonPoint.equals is assumed to compare by value. That seems right for AMap's type, but it is worth confirming.

The second address fault is in onMapClick. The existing comment says the answer lands on pointMarker while regeocodeCount is still 0, meaning a tap made before the first lookup answers gets its address on the wrong marker. Setting regeocodeCount to 1 on every tap sends the answer to locationMarker. I need to check that nothing else reads regeocodeCount == 0 expecting the first-lookup path after a tap, and that the stale-answer check does not swallow the first lookup's answer once a tap has already changed currentPoint. In that case hideProgress is skipped for the dropped answer, so the progress indicator has to be cleared by the newer answer.

Tests should cover these cases. Sending with no chosen point shows the toast and takes no screenshot. The crop works on a bitmap smaller than 960 by 600. Two taps in a row, with the answers arriving in reverse order, leave locationMarker showing the second point's address.